The favourites adapter works, but its click and focus code is hard to trust. The live-TV branch writes a static flag through a local that is set to null, so it looks like a guaranteed crash. Screen-size checks compare against a bare 3. Some names mislead: the scaleY method takes a "scaleXto" argument, and the setter parameter is called "r". There are redundant casts, explicit float arrays, a ternary whose second value can never be used, and a branch that can never run. I want the class cleaned up so it reads correctly, with no change to behaviour.

In onBindViewHolder, the click listener for position 0 declares `PlayerSettings playerSettings = null` and then assigns `playerSettings.launchRequested = true`. This only runs because `launchRequested` is static, and Java resolves a static field through the declared type without dereferencing the reference. So nothing crashes, but anyone reading it will assume a NullPointerException. I'll write `PlayerSettings.launchRequested = true` directly. It sets the same field and doesn't need the fake local. I'll also rename the local `string` to `message`. The call to PlayerLauncher.startPlayer keeps exactly the same arguments.

The category name is read twice, once as `categoryItem.getName()` and again as `items.get(position).getName()` into a snake_case local. I'll keep a single `categoryName` taken from `categoryItem`, because it's the same element. The position 1 and position 2 branches each create an Intent with a `(Class<?>)` cast that isn't needed, and the second one is called `intent2` even though the branches are separate scopes. I'll drop the casts and call both `intent`. The extras ("category_id" as "-1" and "category_name") stay as they are.

The large-screen check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 3. A comment then has to explain that 3 means large. Comparing against Configuration.SCREENLAYOUT_SIZE_LARGE makes that comment unnecessary, so I'll remove that line. The comment about focus and the selected background stays because it still describes the behaviour. The constant's value is 3, so the condition evaluates the same way.

In the view holder, animateScaleX and animateScaleY pass `new float[]{...}` to ObjectAnimator.ofFloat, which is a varargs method. Passing the float directly is equivalent. animateScaleY's parameter is named `scaleXto`, which is plainly a copy slip, so it becomes `scaleYto`. applyFocusAlpha computes `focused ? 0.6f : 0.5f` inside `if (focused)`, so the result is always 0.6f. The animator for it is also named `animatorY`. I'll pass 0.6f directly and rename the animator to `animatorAlpha`. The 150 ms duration doesn't change.

onFocusChange has an `else if (hasFocus) { return; }` after the first branch, and the first branch ends with an explicit `return`. The first branch's condition is outside the snippet I'm looking at, but it's probably `hasFocus`. If so, the else-if can never be reached, and I can collapse the structure to a plain if/else. Before dropping the `return` at the end of the focused branch, I need to confirm that nothing follows the if/else in that method. If anything did, removing the return would start running that code on focus gain. I also need to confirm the first condition really covers every hasFocus case, because otherwise the dead-looking branch is actually doing something. setFocusedPosition's parameter `r` becomes `position`. That's private, so no callers elsewhere are affected.

None of this touches public signatures or resources, so I don't expect changes in other files. Tests for this refactor should pin down the behaviour that must not move. Clicking position 0 should set PlayerSettings.launchRequested and start the player with the features_disabled message. Clicking position 1 should launch VodActivityNewFlowSubCategories, and position 2 should launch SeriesActivitNewFlowSubCat, each with category_id "-1" and the bound item's name. Gaining focus should scale the view, fade it to alpha 0.6, and apply the selected background. Losing focus should scale the view back to 1.0. A large-screen configuration should still request focus on the focused row.